The sign-up tests only cover the happy path, and only where the user waits out the success dialog. Two realistic cases go untested. One is a user on the password step who enters a password that is too short, which should show "Password Too Short" and create no account. The other is a user who dismisses the registration success dialog by tapping its tick before the three seconds are up, which should still lead to the plans screen. Both need coverage so that validation and early dismissal do not quietly regress.

At present the helper waitForSuccessDialogAndItsLogin polls ShadowDialog.getShownDialogs() until some showing dialog contains R.id.text_message. It then idles the main looper for three seconds so the dialog's own timer closes it and the flow moves on. Both the password-step test and the details-step test call it. That means the early-dismissal path, where the user taps the tick, is never exercised. The password test also feeds in only a valid "Ravi@1234", so the short-password rejection on UpdatePasswordActivityTwo is never checked.

I want the dialog lookup to return the dialog itself, not just a yes or no answer, so I can click on it. I'll pull the loop out into a successDialog() method that returns the first showing dialog containing text_message, or null. The existing wait helper can keep using it. I'm keeping waitForSuccessDialogAndItsLogin, because other tests may still rely on the timed close, and I should check its callers. A new tapSuccessTick() waits for the dialog the same way and then performs a click on R.id.image_view, which is probably the tick. I'm switching the two sign-up flows to the tap path. The timed path stays available through the old helper, and I still need to check whether anything else covers it.

For the short password I'll type "Ra1" into both password fields and press continue. Then I settle briefly with HomeTest.settle(1000) so any async validation or network call has a chance to run. After that I assert that pass_error reads "Password Too Short" and that findAccount("9876500002") is still null. The second assertion matters because a visible error alone wouldn't prove the registration was blocked. After that the test fills in the valid password and carries on as before.

There is an edge case. If the tap closes the dialog but the activity only navigates from inside the timer's callback, next(...) would fail, and that is exactly what the test should expose. The test pins down that tapping the tick navigates right away to PlanNewActivitySignup or PlanNewActivitySignupNew, with no wait of three seconds. It also pins down that an invalid password leaves no server-side account behind.